The scenario map layers that animate with the NineOldAndroids library, such as ScenarioMT50_10, are hard to read. Every listener callback spells out the fully qualified Animator type, and the ObjectAnimator factories are called with explicitly built float or int arrays instead of plain value arguments. This is cleanup only. The animation behaviour, timing and step progression should stay exactly as they are, while the scenario classes become shorter and consistent with one another so they are easier to maintain.

In this scenario class the animator listener is declared as a com.nineoldandroids.animation.Animator.AnimatorListener, and each of its four callbacks takes a fully qualified Animator parameter. The class already imports ObjectAnimator from the same package, so the long names are just noise. The fix is to import com.nineoldandroids.animation.Animator and use the short name everywhere. I need to check that nothing else in this file names an Animator from another package, for example android.animation. If something did, the new import would clash or silently change which type is meant. The other imports here are android.graphics, android.view.animation and com.melvomex.game classes, so probably no clash, but I'll confirm across the whole file.

In startStepAnimation the call ObjectAnimator.ofFloat(this, "stepPosition", new float[]{0, 1}) only builds the array by hand. ofFloat takes varargs, so passing 0, 1 directly compiles to the same call with the same start and end values. The 200ms duration, the LinearInterpolator and the listener all stay as they are. The listener logic also stays the same: onAnimationCancel still forwards to onAnimationEnd, and onAnimationRepeat still walks stepList. Only the type names change.

The sibling scenarios ScenarioMT50_03, _20 and _42 have the same pattern. That includes the ofInt call in animateProperty and the reversed 1, 0 range for batPosition, so I'll apply the same cleanup there. No new test is needed beyond a compile and a quick run through each scene to confirm the steps still advance after every animation ends.